TabSelector, the click handler that falls back to the login flow or switches tabs, still extends and implements the opaque S1.k_2 and R1.a_2 types. It also calls Y1.p_2.S and returns G1.o_2.a, so nobody can tell what it does without chasing those names. It should use the standard Kotlin lambda, blank-check and Unit types like the neighbouring UI handlers, with no change in behaviour.

Today TabSelector extends S1.k_2, implements R1.a_2, and does its work in a(). Both kinds read keywordState. If Y1.p_2.S says the keyword is blank, they call PracticeScreens.openLogin with tabIndex, tabState, listState and onChange. Otherwise kind 0 sets tabState to "profile" and every other kind sets "likes". Both return G1.o_2.a. The neighbouring classes (ConsultAutoStarter, InquirySubmitAction, ListItemContent) are moving in the same pass to Lambda, Function0, Function1 and Function3, to StringsKt.isBlank and trim, and to Unit.INSTANCE. This class should match them, because callers probably now expect a Function0 with invoke().

So I make the base class Lambda, the interface Function0, and rename a() to invoke(). I replace the blank check with StringsKt.isBlank and the return with Unit.INSTANCE. The existing super(0) call already fits Lambda's arity constructor. I keep the switch on kind and both branch bodies exactly as they are, since the class doc says the kinds differ only in the fallback tab. Any caller that still invokes a() on this class will break, so I need to look through the project for such calls. A test should pin that a blank or whitespace-only keyword reaches openLogin for both kinds, and that a non-blank keyword sets "profile" for kind 0 and "likes" for kind 1. It should also check that invoke returns Unit.INSTANCE.